The math package's three-component type, which holds x, y and z, is currently called Vector3. The project wants it called Quaternion, because code that depends on it must refer to it by that name. The rotation code already treats its values as the vector part of a quaternion, and parameters are often named q. Every user of the type needs to compile and behave exactly as before after the rename. That includes the blade trail's up-axis tilt and slice-angle computation, scene node axes, the body model's cut axis, the matrix stack and its tests.

The blade trail uses Vector3 in several places. It keeps two scratch fields, tmpVecA and tmpVecB. It tilts node.upAxis with the static scale by about -1.2, sets z to 1 and normalizes it in place. computeSliceAngle takes two axes, rotates the cut axis through the transform stack, obtains a pole from MathPool, takes the cross product, and negates the cross when the dot product is negative. It then rotates by asin of the cross length around the normalized cross. None of this arithmetic needs to change. The only need is that the type is now named Quaternion, so each declaration, field, parameter and static call here has to use the new name.

I am doing a pure rename and not turning the class into a real four-component quaternion with a w field. The code does hint at that option: createRotation in MatrixStack computes w separately as cos(angle/2) and uses the scaled axis as q. But adding w would change the constructor, the pool's obtain signature and every dot, cross and length computation. That carries a real risk of changing how rotations and slices behave. A rename keeps x, y and z, dot, the instance scale, cross and normalized that hand out pooled objects, and the in-place static scale and normalize all identical. The class comment still describes a 3-vector. I will leave its wording about the pool as it is, apart from the type name.

The rename runs through Matrix4.transform and transformInto, MatrixStack's createRotation, transform, rotate, rotateDegrees and mapVectors, and SceneNode's four axis fields, its constructor and onSlice. It also covers BodyState.cutAxis and the MatrixStackTest. MathPool's obtain and release must return and accept the renamed type. That file, and any other callers in the project, still need a look so that nothing keeps importing math.Vector3. The scratch field names in the blade trail can keep their current names, since only their type changes.

Behaviour should not change at all, so the existing MatrixStackTest is the right check once it uses the new type. It confirms two things: a 90-degree rotation about z maps x to y, and a following quarter-turn about a non-unit x axis maps x on to z. The second case also shows that rotate still normalizes its axis. The test should also keep checking the column-major array output from Matrix4.toArray. Beyond that, the project has to compile without any remaining reference to the old name.